The profile presenter and several sibling presenters (next campaign, news, emergency contacts) guard their inputs through a helper imported as `j.f0.d.m_2`, called with one-letter methods such as `e`, `d` and `c`. Nobody reading these presenters can tell what each call checks or what happens when it fails. I want these null checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Runtime behaviour must stay the same: the same parameter names in failure messages, and the same request flows.

Right now the `ProfilePresenterV1` constructor passes each of its four dependencies through `m_2.e` with a label: "mView", "authRepo", "profileRepo" and "masterDataRepo". `fetchDriverProfile` does the same for its context under "mContext". The logout call and the profile fetch each wrap the `Disposable` returned by `subscribe(...)` in `m_2.d` with a long descriptive string. From the call sites, `e` is probably a parameter null check and `d` an expression-value null check. The names say none of that, and `m_2` is an unclear helper that a reader has to open to understand.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from calls, and `checkNotNull` for a plain assertion. I'll switch the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The emergency presenter also has a bare `m_2.c(token)`, which becomes `checkNotNull`. I could instead rename `m_2` and its methods to readable names, but that keeps a private copy of runtime behaviour that has to be maintained. Using the standard class means the project depends on a well-known API.

I'm keeping the labels and message strings character for character, including the odd "observeOn(AndroidSchedul…" text passed to `checkNotNullExpressionValue`. That way any failure reports the same way as before. The `fetchDriverProfile` context check stays before the `try`, so a null context still propagates out of the method and is not swallowed by the `catch` that prints the stack trace.

The same swap has to happen in `NextCampaignPresenter`, `NewsPresenter` and `EmergencyPresenter`. The emergency presenter writes the fully qualified name inline instead of importing it, so that file keeps the qualified form. Other presenters probably use `m_2` too and need a search. Once nothing references `m_2`, it still needs a look to decide whether it can be deleted. I also need to confirm that the Kotlin stdlib on the classpath exposes these `Intrinsics` method names.

For tests, constructing `ProfilePresenterV1` with a null for any dependency should throw, and the message should name the matching label, for example "profileRepo". Calling `fetchDriverProfile(null)` should throw with "mContext" and not fall into the catch block. With non-null mocks whose observables emit, the logout and profile-fetch paths should subscribe normally and reach `LogoutObserver` and `ProfileUpdateObserver` as before. Similar checks apply to the sibling presenters. In particular, `deleteContact` with a null token should still fail before any request is made.